When the same manifest is registered again with the same destination, the registry removes and re-adds the stored record, so the persisted list stays free of duplicates. The in-memory list of manifest locations is not cleaned up the same way and gains a duplicate entry each time. Lookups should then see one location per manifest and destination pair, matching what is persisted.

When a manifest is registered, the method builds an entry map holding MANIFEST_KEY and DESTINATION_KEY. It removes any equal entry from mStoredManifests, adds it back and writes the list to mDataStore. It then appends a new ManifestLocation to mLocations without checking for an existing one, so re-registering the same pair leaves stale copies in memory. ManifestLocation keeps only the parsed Manifest and the destination string, so it cannot easily be matched back to its stored record. Comparing Manifest objects would depend on how Manifest defines equality, which probably needs a look. I'll give each location a reference to the entry map it came from and remove locations whose entry equals the new one. Equality here uses the same path representation already used for mStoredManifests.

Both code paths that create locations must set this field: registration, and the loader that rebuilds mLocations from persisted entries at startup. Otherwise a location restored from disk would never match and would still be duplicated. I iterate mLocations backwards so that removing by index is safe. A location whose entry is null just never matches. A test should register the same manifest and destination twice, check that mLocations holds one location, and then repeat after reloading the registry from the data store.